Some UI tests only pass because they reach into framework internals with reflection to work around state left over from earlier tests. The template tool screen test re-posts Compose's main-thread dispatcher callback so its work runs at all. The share-fission test searches every window in the app for the invite banner. These hacks are fragile and hide the real problem. Each test should start from clean state, so the screens behave as they would in a fresh run and the tests can look only at their own activity.

Today, after building the NavigationActivity for the template tool, the test calls resumeComposeDispatcher. That helper pulls AndroidUiDispatcher.Main out of its coroutine context and reads the private flags scheduledTrampolineDispatch and scheduledFrameDispatch. If a flag is set, it re-posts dispatchCallback on the dispatcher's handler or its Choreographer. The reason is in its own comment: Robolectric empties the main looper and the Choreographer between tests, but the static dispatcher still thinks its callback is pending. So after an earlier Compose test, it queues this screen's work and never runs it. The share-fission test has a sibling hack. It reads WindowManagerGlobal.mViews to search every window for the banner, because earlier tests' activities stay up and DialogX may attach the banner to one of them.

Both hacks treat symptoms of one cause: state from earlier tests survives into the next. They depend on private field names that can change with any Compose or Android update. Rather than patch each test, I want leftover activities and the stale dispatcher state dealt with before each test, so neither test needs reflection. Exactly where that reset lives across the suite still needs a look. With it in place, the template tool test builds its activity and hands off to await as before. The share-fission test looks for R.id.btn_get_credits only under activity.window.decorView, and the unused imports go.

The check that matters is ordering. Both tests must pass when an earlier Compose test runs first in the same process. The invite banner must also be found on the test's own activity, which shows that no stale activity is still catching DialogX.